The merging routine in the pop video splitter, `mergeVideos`, is hard to read. Its local variables have opaque names like `arrayList`, `linkedHashMap`, `list2`, `popVideo2` through `popVideo12`, `i2` and `i3`. A reader cannot tell which object is the result, which is a card group, which is the new parent and which children set its bounds. That makes the corner logic hard to review or change. I want the routine to use descriptive names throughout. Its behaviour, including the returned list and its order, must stay exactly the same.

`mergeVideos` starts from an empty result list. If the input is empty, it returns that list at once. Otherwise it sorts the caller's list in place and walks it. Videos whose `getNodeIn()` has node type 6, 7 or 9 go into a `LinkedHashMap` keyed by `getCardInId()`. Every other video goes straight into the result. Then it looks at each group. For type 6 and type 9 groups whose size is a multiple of 4, it builds one parent per four children. For type 7 groups of even size, it builds one parent per two. Each parent takes plan id -1 and the first child's node, node id and video id. It takes its left and top from the first child of its step and its right and bottom from the last, and it records the children's ids in `getChildId()`.

Nothing here is broken. The trouble is that the names say nothing about roles. The result is `arrayList`, the map is `linkedHashMap`, and the group is `list2`. Each branch counts its own throwaway names: `popVideo2` to `popVideo5`, then `popVideo6` to `popVideo9`, then `popVideo10` to `popVideo12`, with indices `i`, `i2`, `i3` and `childId`, `childId2`, `childId3`. The comments already speak of "corners", "parent" and "children". The code should use the same words so the comments and code match.

I'll rename the locals by role. The result becomes `merged`, the map `groupsByCard`, and each map value `group`. The new object is `parent`, the corner children are `first` and `last`, and the child-id loop variable is `child`. Each loop and its variables live inside their own branch block. That lets all three branches use `i`, `parent`, `first`, `last` and `childId` without clashing, and the branches start to look alike. The code does tempt me to go further. The type 6 and type 9 bodies are identical, and the type 7 body differs only in step size, so one helper taking a step of 4 or 2 could replace all three. I'm not doing that here. A pure rename can be checked by eye, and folding the branches would also touch the odd `else if (nodeType != 7)` nesting. That restructuring deserves its own review. The raw `ArrayList` types and the `Integer.valueOf` boxing also stay as they are, for the same reason.

The edge cases all keep working as before because no condition, bound or call order changes. An empty or null-typed list still returns an empty result. A group whose size is not a multiple of 4 (types 6 and 9) or of 2 (type 7) still yields no parent, and its children are not added on their own either. Non-merged videos still come first, and groups still come out in the map's insertion order. The in-place sort of the caller's list is untouched. So is the rule that only the four (or two) children of each step go into a parent's child ids.

Nothing outside the method needs to change. Every renamed identifier is a local variable or a loop variable, and the signature and return type stay the same. The existing comments still read correctly and now line up better with the names.

A test should lock in the current output before and after. I'd feed in type 6 and type 9 groups of eight videos, a type 7 group of four, and a type 6 group of three. For each parent it should check the plan id, node, video id, bounds and child ids. It should confirm the group of three produces nothing, that non-merged videos come first, and that the input list ends up sorted.